The classroom screen updates the cached course state from incoming chat messages by comparing the message type against bare numbers (2, 3, 6, 7, 8). This cleanup has the activity refer to the shared, named chat message types that the rest of the chat code already uses. That makes it obvious which event unmutes, mutes, starts or ends a class, and keeps the values consistent everywhere. Behaviour must not change.

In ClassroomActivity, when both msgType and class_id are not -1, the cached course from CourseInfoModule is updated by type. Types 2 and 6 set sub_status to 3. Type 3 sets it to 2. Type 7 sets status to "ING" and type 8 sets it to "OVER". The numbers only make sense if you already know the chat protocol. Type values are also hard-coded in ClassroomChatFragment, PopLongClick and ChatListAdapter, so a change to one type value could easily miss a site. MMessage in chatHelper already names these types: SYSTEM_GAG_REMOVE, START_QUESTION_CHAT_TYPE, SYSTEM_GAG_TYPE, CLASS_START and CLASS_END. The sensible fix is to import MMessage and compare against those names, the same treatment the chat fragment, popup and adapter are getting. I don't want a new enum or a local mapping, because that would duplicate the values.

Before relying on the names I need to confirm in MMessage that each constant holds exactly the number it replaces: 2, 6, 3, 7 and 8. Any mismatch would quietly change the gag or class state. The branch order and the -1 guards stay as they are. A test should send each of the five types, plus an unrelated type, and check that sub_status and status end up as before.